MainActivity still leans on names that don't say what they do. It implements a CallbackOwner interface, whereas the fragments and request callbacks elsewhere check liveness through AliveCheckable. It calls MateApplication.init and release, and MateApplication.getDownloadDir. It fills DownloadTaskInfo through fields like O00000Oo and O000000o. Nobody can tell what an update download task carries or how the activity is tracked by the application. I want MainActivity to follow the same liveness contract as the rest of the app and to use readable application and download-task APIs, with no change in behaviour.

Today MainActivity declares itself a CallbackOwner. It registers with MateApplication.init(this) in onCreate and calls MateApplication.release() in onDestroy. In the update-download branch it builds the base directory from MateApplication.getDownloadDir(). It then fills a DownloadTaskInfo through four cryptic fields and keys downloader.tasks by one of them. The neighbouring screens are moving onto readable equivalents. HomeFragment now implements AliveCheckable and calls HttpManager.cancelTag. SearchActivity uses GetRequestBuilder and LoadCallback/RequestCallback, and the download dialog uses GetRequestBuilder and ResponseCallback. MainActivity is the outlier, and its opaque names hide intent. From the usage, one DownloadTaskInfo field holds the notification title, one a numeric state set to 1, one the task id used as the map key, and one the APK URL.

I'll switch the interface to AliveCheckable from com.request.callback. That is the contract the request callbacks actually check, so an activity passed as owner should satisfy it. The application hooks become addActivity and clearActivities, and the storage accessor becomes getStorageDir. The DownloadTaskInfo fields become title, state, taskId and extendedData. The URL goes into extendedData rather than a url field. That keeps the field generic, because other task kinds probably store different payloads there. An alternative would be keeping the old names and adding aliases beside them. That would leave two ways to reach the same state, so I'd rather rename at the source.

The edge cases are mostly about keeping semantics. The map key must still be the same string as taskId, so the put uses newTaskInfo.taskId. Otherwise lookups elsewhere in the downloader break. State must stay 1. The directory must resolve to the same path as before, and I still need to confirm that getStorageDir returns what getDownloadDir did. Otherwise existing partial downloads in appDir and extendedDirPath would be orphaned. clearActivities must keep release's teardown order relative to EventBus unregistering and DownloadNotifier.unregisterAll.

Elsewhere, MateApplication, DownloadTaskInfo and the downloader need the matching renames. Every caller of the old names must move too, and CallbackOwner should go once nothing implements it. A test should start the update download and assert a few things. Downloader.tasks should hold the entry under String.valueOf of the URL's hashCode. The title, state 1 and APK URL should be stored. The target directory should equal the old one. Destroying the activity should leave MateApplication with no tracked activities.